The binding implementation classes write to and read from fields named plainly, such as qvm, adapter, vm and buttonState. The base binding classes they extend store these variables under m-prefixed names. The fields should follow that convention consistently so that the implementations compile against their base classes and setters feed the values that bindings read.

In QuestionPicBinding, setQvm assigns this.qvm and setAdapter assigns this.adapter. Each then sets a dirty bit: 0x2 for qvm and 0x4 for adapter. executeBindings reads the same unprefixed fields into its locals. The variables probably live in the parent QuestionFragmentBinding, and the sibling bindings point to m-prefixed names in their own base classes (mQvm, mAdapter, and mItemAdapter in one case). So the subclass references no longer line up. I am renaming the assignments and reads to this.mQvm and this.mAdapter.

I am not adding local fields in the subclass. Fields there would shadow the parent's and leave whatever reads the parent fields seeing null. The dirty-flag bits and the 0xb mask stay as they are. The local variable names stay too, so the rest of executeBindings is unaffected. The same rename has to happen in the other bindings, each matching its own base class's names. A test should set a view model and an adapter, execute pending bindings, and check that the picture, the button state and the adapter are applied.